The shop journey tests keep their generic waiting helper inside the shop path helpers. Yet the same wait-until-true loop is needed by tests that have little to do with the shop path, such as the time slot and address tests. Starting an activity also forces every caller to unwrap the controller first. I want waiting to live with the general UI test helpers, and the "what did this screen start" lookup to take the controller directly. That keeps the journey tests short and consistent, and it lets new ones, like choosing a delivery address in the checkout, reuse both.

Right now the payment web test calls ShopPath.waitFor to poll until the WebView has a lastLoadedUrl, or until the payment activity is finishing. It calls ShopPath.started with checkout.get() or next.get() to find the FragmentHolderActivity that the order button launched. The debit test does the same, and the time slot and address tests call ShopPath.waitFor too. waitFor has nothing to do with shopping, though. It is a general "poll until the condition holds, naming what we wait for" helper, and it belongs with Ui, next to Ui.idle, Ui.launch and Ui.next. The address test also carries its own private field helper, which the new checkout address test needs as well. So that helper should probably become shared too, but its new home still needs a look.

I am moving waitFor to Ui and switching every caller to Ui.waitFor rather than leaving a ShopPath forwarder behind. A forwarder would keep two names for one thing. ShopPath.started should take the ActivityController itself, since every caller already holds one and the .get() at each call site is noise. Taking the controller also leaves room for started to do work on the launching side later. The exact contract needs checking when I rewrite it: what it returns, and whether it pauses the source.

In this file the behaviour must stay the same. The cancel link still fails the payment. The pay link still yields RESULT_OK. The PayPal path that needs no page still finishes with RESULT_OK and a null lastLoadedUrl. Any other test under the project calling the old signatures must be updated too, or it will not compile. The real check is that the full journey suite still passes, plus the new address-choice test in the delivery checkout.